The edit-action button view fails to compile. It imports `Icon`, `RoundedCornerShape` and `dp` from packages that no longer resolve, and it calls `Icon` with a `vector` argument. The file needs to build again against the current icon component and the standard Compose libraries. Rendering should stay the same.

`EditActionButtonView` draws a centred column with an `Icon` sized to `VolvoTheme.spacing.large`, followed by a single-line label. Its imports point at `iconview.Icon`, `shapes.RoundedCornerShape` and `units.dp`. Other files in this cleanup move to `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.ui.unit.dp` and icon components that take `imageVector`, so these old paths are probably stale. I'll point `Icon` at `icon.Icon` and take the shape and the unit from the real Compose packages. The `Icon` call also has to change its parameter name from `vector` to `imageVector`.

The other option is to switch to material3's `Icon`. I'd rather keep the design-system one so the default tint and styling stay as they are, although its exact signature still needs a look. Whatever uses `RoundedCornerShape` and `dp` elsewhere in this file should work unchanged after the import swap. A compile check plus a screenshot test of the button is enough to confirm the icon size and the border shape did not shift.